On the rating screen, in the Google Play case, tapping the rate button closes the screen at once, before Play's in-app review has had any chance to answer. The review sheet, or the store-page fallback when the review service is missing, then has no live screen to attach to. The screen should stay open until the review flow or its fallback is over, and then close.

Right now `SendIT` stores "HasDoneRatingTheAPP" as "1" and then calls `finish()` on every path. In the Play case `GoPlayStoreRate` only asks for a `ReviewInfo`, and the listener runs later. By then the activity is already finishing, yet `launchReviewFlow(Rateus.this, …)` or the store-page `startActivity` is still called against it. So the Play path is racing its own teardown. The flag being set before any result stays as it is, because the screen only records that the member was asked. I will keep the immediate `finish()` for every `RT` other than "1", which is probably the path that goes through `GoPlayStoreRate`. For "1" the listener closes the screen itself: in the `launchReviewFlow` completion listener whatever the result, and in the failure branch after the store intent. That includes the case where `ActivityNotFoundException` is swallowed, so the screen never hangs open.

The test should build `Rateus` with the Play store setting while the in-app review service cannot be bound, then click `RateBtn`. It should check that the activity is not finishing straight away. It should then wait until it is finishing and check that a "market://details?id=" intent for the package was started. The existing non-Play check, which expects an immediate finish with the appmarket link, has to keep passing.